The home screen activity, like the movie details and video player screens, calls its image loading, reactive timer, LiveData observation and dependency injection through short, unclear names such as c.b.a.k, e.a.m and d.a.a_2. Nobody can read, review or change this code safely, and it does not line up with the library APIs developers know. The activity should call Glide, RxJava, the lifecycle observe method and Dagger's injection through their documented public names. Behaviour must stay the same: same backdrop loading, same refresh timer intervals, same threading, same observers.

The activity does several jobs. It loads the first backdrop of a VodResponse into mMovieBackground, observes several view models' LiveData, starts a periodic refresh timer, and on each tick zips six API calls into one combined result and hands it to MainActivityObserver. All of this goes through names like e_2, k<Drawable>, c.b.a.c_2.a(this), e.a.m.interval, e.a.a.b.b_2.a(), e.a.i.b_2.c() and d.a.a_2.a(this). What they resolve to is unclear from the names alone. The pattern of calls makes the intent fairly plain, though: build request options, build a request, apply them, load into a view. The same goes for interval, observeOn, subscribe, and injecting the activity.

I'll map each call onto the library API it clearly matches. The image code becomes RequestOptions().centerCrop() plus Glide.with(this).load(url), with apply(options) and into(view) on a RequestBuilder<Drawable>. The timer type becomes io.reactivex.disposables.Disposable. Interval and zip become io.reactivex.Observable.interval and Observable.zip, with AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. Each LiveData .a(owner, observer) becomes .observe(owner, observer), and the injector call becomes dagger.android.AndroidInjection.inject(this). I'll use fully qualified names for the RxJava and Dagger calls rather than more imports. That keeps the edit local and makes the origin of each call obvious where it is used. Only the two Glide types get imports, replacing the old ones.

I'll also drop private from applyHomeData, showBackdrop and fetchSeriesDetails and make them package-private. They are probably called from helper classes in the same package, such as MainUpdateRunnable and MainConfigCallback, which get the activity passed in. The movie details activity does the same with bindDetails. I should check every caller still compiles. The alternative is to keep them private and move the callbacks into inner classes, but that restructures more than this cleanup needs.

Behaviour has to stay put. The interval values stay as they are: 1800000 and 600000 in startTimer, and 10000 and 600000 on the resume path. So does the order of the zip arguments and the action strings passed to each call. The resume path still recreates the subscription only when timerSubscription.isDisposed() is true. showBackdrop still does nothing when getBackdropPath() is null or empty, so the current background stays. Only the first entry is ever loaded. applyHomeData keeps its one-second delayed MainUpdateRunnable. The observeOn/subscribeOn pairing matters most. Results must come back on the main thread because the observers touch views, and the network work must stay off it.

The movie details and VOD player activities change together with this one, in the same way. The new splash screen uses ViewModelProvider and AndroidInjection.inject. The build file probably needs a look, to make sure Glide, RxJava 2 with RxAndroid, Dagger Android and the lifecycle libraries are declared as direct dependencies and these names resolve.

Tests should pin down what the rename must not disturb. showBackdrop with a null or empty backdrop list must not touch mMovieBackground. With a list, it loads only the first URL with centerCrop. The resume path must leave a live timer alone and start a new one only after it was disposed. refreshStreams should deliver its combined result on the main thread. The observers registered in onCreate should still be bound to the activity's lifecycle.